In the remote display quality detail screen, choosing a frame rate or bit rate sometimes applies a different value from the one the user picked. The picker seems to skip zero (unused) entries of the profile's lists, but the chosen position is then used directly on the full list. The value applied should be exactly the one shown and selected.

Right now the frame-rate and bit-rate selection handlers take the picker position and index straight into the profile's lFrameRate or lBitRate array from BC_RESO_PROFILE, guarded only by Utility.isInList against the full array length. The comment even says the position is checked against the full array. The list the user picks from is probably built from the non-zero entries only. If so, whenever a zero slot comes before the chosen entry, the position refers to the wrong element and we write a wrong value into mStream or the BC_ENC_CFG lBitRate. I should still confirm how the picker list is built.

I'll map the position to a real array index by walking the array, counting only non-zero entries, and returning the index where the count reaches the position. If it never does, I return -1 so the existing isInList guard rejects it and nothing is set. updateData is still called either way. The same helper serves both handlers. This is better than building a filtered copy of the array at each call. A test should use arrays with leading and interleaved zeros and check that each position picks the matching non-zero value, and that a position past the last non-zero entry changes nothing.